When a user picks a cart in the shopping-cart success window, only that window closes before the app navigates to "my shopping carts". Any window it was opened from, such as a published cart's details, stays open over the destination. All these windows should close so the user lands cleanly on the chosen cart.

Today moveTo in ShoppingCartSelectionController removes only shoppingCartSuccessWindow from the current UI. It then asks the controller's refresh callback to navigate with a MyShoppingCartsNavigationEvent carrying the cart's UUID. The success window can be opened on top of another window, such as a published cart's detail view. That parent window is never removed, so it still floats over the "my shopping carts" view after navigation. Tracking each possible parent window here would couple this controller to every caller. Since we are leaving the whole context anyway, I close every window the UI holds. I iterate over a copy of UI.getCurrent().getWindows(), put into a new ArrayList, because removeWindow changes that collection while the loop runs. This also covers the case where the success window is the only window open.

Closing windows from outside their own buttons means a reused detail view may be shown again later. The request detail view in RequestController is reused, and it keeps stacking click listeners across showings. So its cancel, accept, reject and select-all/none buttons should drop their old listeners before new ones are attached. A test should open a detail window, then the success window, call moveTo, and assert that no windows remain and navigation fired with the right UUID.